When the user picks a stream quality from the dialog while a Cast session is connected, the video sent to the Cast device is not necessarily the quality they chose. Casting should use the same selected quality that local playback uses, so the chosen option is honored.

In the onClick handler of StreamChoiceListener, the selected quality is looked up in the qualities list, which is the session field cast to an ArrayList. The in-app branch uses index, the value passed to onClick. The cast branch, taken when castSession1 is non-null and connected, uses this.position, a field captured when the listener was built. That field probably refers to something else, such as the adapter item. So casting can send the URL of the wrong quality, or even go out of bounds if position is larger than the list.

The fix is to read qualities.get(index).url in the cast call so both branches pick the same entry. I also update the comment to say so. Keeping this.position and working out an offset would only hide the mismatch. The field is still used elsewhere, probably, so I leave it alone. A test should pin down that with a connected session, choosing entry i casts the URL of qualities[i] whatever this.position holds.